Our repository classes (store, goods, order, util) currently send every Retrofit request through one private generic helper per class. Nothing is broken, but it hides how each endpoint handles its response. I want each public repository method to contain its own request-and-callback handling, so each endpoint can be read and later changed on its own without affecting the others. Callers must see no difference. A 2xx response still goes to onSuccess with the code and body, including a null body. A non-2xx response still goes to onFailure with the code. A network or parse exception still goes to onError.

Right now StoreRepository has a private static generic `enqueue(Call<T>, RetroCallback<T>)`. It wraps the call in an anonymous `Callback<T>`. On a successful response it passes `response.code()` and `response.body()` to `onSuccess`. On an unsuccessful one it passes the code to `onFailure`. In `onFailure(Call, Throwable)` it forwards the throwable to `onError`. `getOnResumSalesDt`, `getMultiStoreLoginInfo` and `getPrintModel` are one-line delegations to it. GoodsRepository, OrderRepository and UtilRepository each have an identical copy of the helper. The problem is not a bug. It is that every endpoint's handling lives in one shared place, so a change for one endpoint, such as treating a null body or a particular status code differently, would either affect all of them or need extra parameters.

I could keep the helper and give it hooks or overrides per endpoint. That would turn a simple wrapper into a small framework, and the helper is duplicated in four classes anyway. Putting an explicit `Callback<EntityType>` in each public method matches the plain Retrofit style. I believe some methods in these classes are already written that way, for example the documented method in UtilRepository that sits between `getBasicSetNew` and `getPrintModelNm`, though that still needs a look. Each method then owns its own handling. The cost is repeated boilerplate, which I accept here.

The behaviour has to stay exactly the same in every method. `isSuccessful()` picks between `onSuccess(code, body)` and `onFailure(code)`, and throwables go to `onError`. A null body must still reach `onSuccess` as null. The doc comments depend on that: for `getOnResumSalesDt`, null means no open sales date, and for `getMultiStoreLoginInfo`, null means a wrong id or password. Those comments stay. The comment on the helper goes away with it.

This has to be done the same way in all four repositories, and each class must still import Call, Callback and Response. A test should cover each public method with a mocked service and check three paths. A 2xx response with a body and with a null body must call `onSuccess` with the right code and body. A non-2xx response must call only `onFailure` with its code. A thrown failure must call only `onError` with the same throwable.